The update-prompt and more-apps handlers in this activity build their browser intents from the raw action string "android.intent.action.VIEW". They also store each intent in a throwaway local that is used once. The full-screen setup passes the bare numbers 2 and 4098 to setSystemUiVisibility. A reader has to know or look up what these literals mean, and a typo in the string would not be caught when the code compiles. The code should say what it means through the platform's named constants and read more directly, with no change to what users see or how the app behaves.

Right now every update button listener in this activity does the same thing. It parses appSettings.getUpdateUrl(), wraps it in a new Intent whose action is the literal "android.intent.action.VIEW", keeps that in a local named viewIntent, starts it, and calls finishAffinity(). If an ActivityNotFoundException is thrown, it builds a second, identical intent in viewIntent2 and starts it through Intent.createChooser with a null title. The more-apps handler uses the same literal for getMoreAppsUrl() and only logs any exception. In the full-screen branch, when getFullScreen() equals "YES" ignoring case, the code passes 2 for SDK versions above 11 and below 19, and 4098 for 19 and up.

The problem is readability, not behaviour. The string literal is exactly what Intent.ACTION_VIEW holds, and the numbers are flag combinations: 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4098 is that flag OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Written as literals, the intent is hidden, and a mistyped action string would only show up at runtime as a failed launch. So I want to use the named constants and inline the single-use locals, making each call one expression: start an ACTION_VIEW intent on the parsed URL, or start a chooser around one.

The repetition also suggests pulling the update-click body into one shared listener or helper. I'm not doing that here. The listeners sit in different branches of the setup code, and merging them changes structure well beyond a constant cleanup. Keeping each listener in place means the try/catch shape, the finishAffinity() call on success, and the chooser fallback stay exactly as they are, which is easy to check by eye.

On edge cases, the SDK checks stay the same, so versions 11 and below still get no flags, and the bounds at 12 and 19 don't move. The new expressions produce the same integer values, and these static final ints are inlined at compile time, so naming them adds no new runtime requirement on older devices. View is already imported here because the listeners take a View, and Intent is already in use. The catch blocks still only handle ActivityNotFoundException for the update buttons and any Exception for more-apps. A null or malformed URL therefore behaves as before: the more-apps path logs it, and the update path lets anything other than ActivityNotFoundException propagate.

The same cleanup should go into the sibling activities that copy this pattern. XXVIVIDEO_AS has the same update listeners with the raw action string. XXVIVIDEO_U has the same 2 and 4098 full-screen flags and also compares permission results against -1 and passes 0 as a toast duration. That class needs PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT, plus imports for View and Toast. Doing them together keeps the activities consistent.

A test should confirm that nothing observable moved. For an update button tap, the launched intent's action should be Intent.ACTION_VIEW, its data should be the update URL, and the activity should finish afterwards. When no handler exists, a chooser wrapping that same intent should launch instead. For full screen, the decor view's system UI visibility should be 4098 on API 19 and above and 2 on APIs 12 through 18 when the setting is "YES". Nothing should be set when the setting is anything else.